The about screen (AbtAct) and the settings screen (SetngAct) are full of raw magic numbers and string literals: a bare 0 for the shared-preferences mode, 16908332 for the action-bar up button, 268435456 for the new-task intent flag, and "android.intent.action.VIEW" typed out by hand. Comments are all that explain what they mean. Readers have to trust those comments, and typos in the strings would go unnoticed by the compiler. The code should express these values by their framework names, so it reads clearly and is checked at compile time, with no change in behaviour.

Right now AbtAct opens the "unknownPprefs" preferences with mode 0. It checks the selected menu item against 16908332 to detect the up arrow and then calls onBackPressed. openSite builds a view intent from the literal action string and adds flag 268435456. writeReview builds two view intents from the same literal, first for the market URI and then for the Play Store web URL as a fallback. SetngAct opens the same preferences file with a bare 0 as well. None of these is a bug: the comments say that 16908332 is android.R.id.home and 268435456 is FLAG_ACTIVITY_NEW_TASK. The problem is that the meaning lives only in comments, and a literal string cannot be checked by the compiler.

I'll use the platform constants: Context.MODE_PRIVATE (value 0), android.R.id.home, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Each one resolves to the same value the code uses now, so behaviour stays identical. Once the names say what the values are, the explanatory comments go away. I'm deliberately not rewriting the surrounding flow. The early return in onOptionsItemSelected and the nested try/catch fallback in writeReview stay as they are, to keep this a pure readability change.

SetngAct needs an import for android.content.Context. AbtAct probably already imports Context, since getFacebookUrl is called with this. That still needs a check, along with whether Intent and Uri are imported. Both files share the "unknownPprefs" name, so both should switch to MODE_PRIVATE together. There's nothing new for tests to pin down beyond what already holds: the up arrow still goes back, openSite and writeReview still launch a view intent (with writeReview falling back to the web URL when the market intent fails), and existing preferences still read the same.